The web screen misbehaves in two cases. When an HTTP auth challenge cannot be answered with stored credentials, nothing answers it, so the request can stall. Credentials are also sent whenever the challenge host is merely a substring of the configured host. Separately, a host lookup failure on any subresource, such as an image, stops the page and shows Offline. Only failures of the page itself should do that.

Today `onReceivedHttpAuthRequest` proceeds only when credentials are enabled, a handler exists and the stored `host` contains the challenge host. In every other case it calls neither `proceed` nor `cancel`, so WebView is left waiting on the challenge. The `contains` check also accepts any challenge host that is a substring of the stored one. I want an exact match that ignores case, since hostnames are case-insensitive. I return right after `proceed` and otherwise call `handler?.cancel()` once at the end. That covers the null `host` case, the mismatch case and disabled credentials in one place. A null challenge host simply fails `equals`. I also update the doc comment on `host` to say challenges are cancelled.

In `onReceivedError` every error currently calls `view.stopLoading()`, and a `-2` (host lookup) error becomes Offline, even when only a subresource failed. I bail out early to `super.onReceivedError` when `request.isForMainFrame` is false, so the page keeps loading. The test's request helper needs a main-frame flag, defaulting to false. The test should check that a subresource lookup failure does not show the message and that a main-frame one does. An auth test for cancel and for a case-differing host would also be worth adding.